The album screen does not reliably show photos that were recently added to the device. When it refreshes, it asks the media scanner to rescan the external storage root as a single path, and newly added pictures often stay missing from the grid. Separately, once the "no images" tip has been shown, a later refresh that does find pictures can leave the tip visible and the grid hidden. Refreshing the album should make new pictures on external storage appear, and the tip and grid should always match the current result.

Right now `refreshImg` starts the loading view and calls `MediaScannerConnection.scanFile` with one path, the external storage root directory. Its completion callback posts message 1 to `mHandler`. Handing the scanner a directory rather than the files inside it probably does not register the individual images beneath it, so pictures dropped into subfolders never reach the media store and the grid misses them.

My plan is to walk the external storage tree myself and collect every file whose lower-cased name matches a picture extension: jpg, jpeg, png, gif, bmp or webp. I pass all of those paths to `scanFile` in a single call. A full recursive walk can be slow, so it runs on a plain background thread. I pass the application context rather than the activity to `scanFile`, but the thread and callback still hold the activity alive through `mHandler` and `collectFiles`. The scanner fires `onScanCompleted` once per path, and I only want to reload once. An `AtomicInteger` counts down, and the handler message goes out only when it reaches zero, since the callbacks may arrive on other threads. If the walk finds no pictures, the scanner would never call back, so in that case I post the message directly; otherwise the loading view would spin forever. `listFiles` can return null for unreadable directories, and I skip those. I considered scanning per folder, but that would still depend on the scanner walking directories, which is exactly what fails today. Symlink loops during the walk are a possible risk and still need a look.

The display code only ever switched `tip_text` to visible and the grid to gone when `dataList` was empty. It never switched them back. Before that check, I reset the tip to gone and the grid to visible, so a refresh that finds images restores the grid.

A test should check three things. A new image in a nested folder shows up after a refresh. An empty storage still finishes loading and shows the tip. Going from empty to non-empty hides the tip again.